The "go live" button in the live-share message row attaches its click guard through an unclearly named class, `ri.LabelPresenter`. That name says nothing about what the class does. The same guard is used elsewhere under `click.LabelPresenter`. Callers should reference one clearly named click-throttling listener from the `click` package, so readers understand that the wrapper suppresses repeated taps.

Right now `MessageImageShareHolder` wraps `btnGoLive`'s click in `new LabelPresenter(500, ...)` imported from `ri`. The lambda calls `onItemClickListener.onMessageClick(it, position, msg)` and returns null. The wrapper takes an interval of 500 and a lambda returning a value, so it is probably a throttle that drops taps arriving within that window. "LabelPresenter" hides that, and the `ri` package differs from the `click` package that `LiveUserCardDialog` and `UserDetailInfoView` use. I am renaming the reference to `click.ThrottleClickListener` across the callers rather than adding a second wrapper beside the old one, so there is a single throttle type.

In this file only the import, the constructor name and the class name in the comment change. The 500 value, the lambda, the comment's meaning and the arguments passed to `onMessageClick` stay as they are. The same swap is needed in `LiveAudienceMoreDialog`, `LiveUserCardDialog` and `UserDetailInfoView`. I still need to check that `ThrottleClickListener` takes the same (interval, function) arguments. A test should confirm that a second tap inside the window is ignored and a single tap still reaches `onMessageClick` with the right position and message.